The list adapters' bind methods are hard to read. The position parameter is called just `i`, and in the collection adapter the per-row entity is named `musicDbEntity` even though it is a `MusicCollectEntity`. This looks like it was copied from the database-list adapter, and it misleads anyone reading the file. I want clear, accurate names throughout the bind code without any change in behaviour: same row numbering, same highlighting of the playing row, and the same click callbacks.

In `convert`, `CollectionAdapter` takes `mDatas.get(i)` into a local called `musicDbEntity` and uses it for the chapter name and the duration. The duration is multiplied by 1000 before `VTBStringUtils.durationToString`. The index text is `i + 1`, the bordered background goes on when `playIndex == i`, and both click lambdas pass `i` to `onCollectClick` and `onShareClick`. The local's name says the wrong type, and `i` says nothing. I'll rename the parameter to `position` and the local to `musicCollectEntity`. The other adapters built on `BaseRecylerAdapter` (`MusicDbAdapter`, `EffectAdapter`, `RecordAdapter`, `AudioJsonAdapter`, `PersonalInformationAdapter`) use the same `i`, so I'll rename theirs in the same sweep to keep them consistent. `MusicDbAdapter` keeps `musicDbEntity`, because there the name is correct.

This is only a rename. I won't switch the lambdas to `holder.getAdapterPosition()`, even though the captured bind-time position is something a later fix could look at. That would change behaviour, and it doesn't belong in a readability pass. Every use of `i` inside the lambdas has to change too, or the code won't compile. `RecordAdapter`, `EffectAdapter`, `AudioJsonAdapter` and `PersonalInformationAdapter` declare the parameter `final`, and that stays. A test should check that `convert` still shows index "1" for position 0, still formats the duration times 1000, still draws the border only on `playIndex`, and still reports the bound position to the listeners.